The card stack tests in CardStackJobTest share one JVM, so whatever an earlier test stored in Realm is still there when the next test connects to Bob. That makes each run depend on test order. Each test should start like a fresh install. The open-card test should also check that the WALLETS tab cannot be tapped while a card is open, so that locking cannot quietly regress.

Right now connectToBob bumps a counter and builds fresh addresses like "ann<n>@example.com" for each run. That keeps users apart, but the Realm file itself is never cleared. Data from earlier tests in the same JVM stays on disk and may leak into later ones. The cleaner fix is to delete the Realm at the top of the @Before using the app's own config from AppUtils.getRealmConfig(), so the test wipes the same file the app opens. Building a separate test config would risk pointing at a different file. The numbered addresses can stay; they do no harm. One thing still needs a look: whether any Realm instance is still open when deleteRealm runs, since that would make it fail.

For the assertion, the open-card test already clicks a card and checks that hide_layout is VISIBLE. Right after that, I reach the parent fragment's view, find R.id.result_tabs, and take its first child as the tab strip. I assert that the tab at index 1, WALLETS, is not clickable. The exact index and nesting are my assumption from the tab layout's structure and should be confirmed. This needs assertFalse and AppUtils imported.